Deleting a song from its options sheet works differently on a real phone. There the media store usually refuses a direct delete for songs the app did not add, and the system asks the user to confirm. When the user allows it, the song leaves the media store, but the app ignores the request's result. The song stays in any playlist it was in, unlike after a direct delete, which cleans up afterwards. After an allowed delete request, the song should leave its playlists exactly as after a direct delete. The direct path should also be checked to remove the file from its folder.

Today BaseFragment's delete request comes back through TaggedDispatcher under tags 26 and 27, and `handle(Object fragment)` does nothing with the result. Its javadoc says why: the deleted songs leave the lists through the media store observer. That holds for the lists on screen. But the clean-up that MediaDeleteTask launches after a direct delete never runs on the request path, so the app's own records of the song stay. One example is a row in PlaylistTable. On a phone that refuses the direct delete, a song removed through the system dialog therefore stays in "favourites" or any other playlist.

The fix I want is to have `handle` start that same clean-up once the user has allowed the delete. I will launch a `DeleteItemCoroutine` in the fragment's lifecycle scope, passing `false` as its first argument, the BaseFragment and `null`. That mirrors what follows a direct delete and avoids a second, parallel clean-up routine that could drift from the first. What `false` and `null` select inside the coroutine is unclear from the call alone, so I still need to check it. Probably `false` means "do not try the store delete again" and `null` means there is no list of tracks to pass, so the coroutine works from the fragment's pending state. The lifecycle scope also means the work is dropped if the fragment is already gone. That seems acceptable, though it is worth keeping in mind. I also need to update the javadoc and the tag list in the class comment to say the clean-up now follows.

One open point is whether `handle` is reached only on RESULT_OK or on any result. If it also runs after a refusal, the clean-up could remove playlist rows for a song that still exists. I need to check how tags 26 and 27 route the ActivityResult before relying on that.

For the test, SongOptionsTest already covers the direct path in `optionsSheetDeletesSong`. I will strengthen it to assert that the file at `picked.path` no longer exists, so "taken out of its folder" is pinned down and not just the cursor count. For the request path I need a media store that behaves like a phone's. So I will add `RefusingMediaStore`, which extends `ToolsTest.ConfirmingMediaStore` and throws a SecurityException from `delete` until `allowed` is set. It is registered with `Robolectric.setupContentProvider` under the "media" authority and indexed over the temporary Music folder. I reset the static `ConfirmingMediaStore.confirm` first so a value left over from another test cannot satisfy the wait.

The new test first adds the second song to a playlist through the sheet's fav button. It waits until PlaylistTable has one row for that track, then deletes through the sheet and confirms. It waits for `confirm` to be set, meaning the refusal led to a request to the user. Then it plays the system's part: it sets `allowed`, deletes the song's `songUri` through the resolver as the system would, and delivers RESULT_OK for the saved intent with `receiveResult`. Finally it waits for the playlist count to reach zero and asserts it. This fails against today's no-op `handle`, because nothing removes the row.

Separately, ThemeColors changes `selectedColor` in the light theme to a dark orange, with the accent kept for dark. That comes from the sleep timer sheet's styling and has nothing to do with deletion.